When the carousel is already open and the app activates a different lens through its own camera action, the carousel keeps highlighting the old lens. The camera switches to the new lens, but the carousel view never catches up, so what is applied and what is shown no longer match. While the carousel is open, it should follow lenses activated by anyone else and select them. It should still not react to the echoes of its own actions.

In the cameraResults subscriber, the code treats the carousel as active when lastState holds something that is not a Deactivated. For LensEvent2, LensTaggedEvent and AbstractFunction results it forwards an action to carouselActions only when the carousel is not active. The old comment says "only changes are sent", which keeps the carousel's own camera actions from looping back. The cost is that once the carousel is open, every lens result is ignored, including results of actions the app issues itself. That is why the view stays on the first lens.

What needs to happen is to tell the carousel's own results apart from everyone else's, not to drop all of them. The results already carry a tag. I plan a static tagOf helper that reads the tag from LensEvent2, LensTaggedEvent, IdleState4 or TagOnlyEvent and returns null for anything else. A result is then followed when the carousel is inactive, or when its tag is not "Carousel". This keeps the original loop protection and lets foreign activations through as SelectLensAction. A null tag counts as foreign, so untagged results are followed. I still need to check that the carousel really tags its own camera actions with exactly "Carousel". The DeactivatedState branch stays as it is.

The test that activates a second lens should check that the view's selected item moves to lens-2 while the carousel stays open, on top of the existing checks for applied and the Activated.WithLens event. That needs a small selected() helper on the test view that reads the selected item's id from a Visible model.